Two bottom sheets that preview audio extracts, FeuilleTitreEntendu and FeuilleAssocier, each write out their own logic for stopping the extract when they leave the screen. The stop-on-leave behaviour should live in one shared place, so every sheet stops the preview the same way and no sheet keeps playing after it closes.

Today FeuilleTitreEntendu registers `DisposableEffect(Unit) { onDispose { LecteurExtrait.arreter() } }` so the extract stops whenever the sheet leaves composition, including when it gives way to the propagation step. FeuilleAssocier repeats the same line. It also depends on an early return: once `associe` is set, the sheet returns to DialoguePropager, that call is skipped, and its onDispose runs. Two copies of this logic can drift apart, and any new preview sheet would need a third.

I'm moving it into a small composable, ArretLecteurExtrait, which both sheets call at the same point as the old line. Keyed on Unit, it still registers once and still fires on dismissal or on the swap to the dialog. That means the DisposableEffect import goes away in both files, and the comment in FeuilleAssocier about the skipped call now needs to name ArretLecteurExtrait. A test should check that closing the sheet, or moving to propagation, calls LecteurExtrait.arreter.